In the guide and safe-area settings panel, the opacity slider's labels don't match what it does: choosing "100%" leaves the overlay only half opaque. The panel should use the same shared opacity and colour pickers as the other layer panels, such as the photo layer panel, so each label gives the opacity it names and all panels behave alike.

Right now GuideSafeSettingsView creates its own ColorSettingsView and OpacitySettingsView on demand, one per tab. The opacity widget builds eleven items indexed 0 to 10 and titled "0%" to "100%", but it gives each one the value i*0.05. So the top item sets layer.setAlpha to 0.5, and the item it preselects from layer.getAlpha() is probably wrong for any alpha above one half. That widget becomes OpacityConfiguration, stepping by 0.1, and the new image panel already uses it. The colour picker is renamed to ColorPaletteView in the same pass.

This panel only needs to follow the renames. The two field types, both constructors and the anonymous OpacityChangeListener all move to the new names, and the logic stays the same. I still need to check that ColorPaletteView keeps setColorPickerButton, and that any other users of the old class names are updated. A test should check two things: picking "100%" sets the layer alpha to 1.0, and reopening the tab with an existing alpha such as 0.3 selects the "30%" item.